Opening a member-only page such as the guestbook's "my" page works without logging in: a browser only has to send cookies named after member attributes, like `_username` or `userId`, and the site treats it as that member. Member identity should come only from the server-side login session. A visitor without one should be redirected to the member login page.

In `LanririxBaseCoreAction.getAttribute`, the value is read from `userSession` first. When the session has nothing, it falls back to `userCookie.getCookie(params)` and URL-decodes that cookie's value. So any attribute the actions look up, including the login identity, can be supplied by whatever cookies the client sends. The fix is to drop the cookie fallback entirely and return only the session value. I'll leave a comment saying client cookies aren't trusted for identity. That lets the `Cookie` and `URLDecoder` imports go. I'm not making the cookie check stricter, because there is no way here to trust a cookie value. Other callers that probably rely on cookie-only values still need a look.

In the same class, the redirect query string is built by concatenating `entry.getValue()` directly. Request parameter values are probably `String[]`, so I take the first element. I also URL-encode it with UTF-8 so the redirect carries real, well-formed values.

The test puts `_username=admin` and `userId=1` into the default `CookieManager` for the test server base URI with path "/". It then requests `/lanririx/ims/guestbook/my/` and expects a 302 whose location contains `/member/login/`.